TaggedItems, like the other message classes in this package, is written against types with unclear short names (aior, aipw, aioq, aioj, aird, aipt, aiqt). Its protobuf-lite nature is hard to see, so the code is hard to read, review and build against the standard protobuf-lite runtime. The class should be expressed in the runtime's own vocabulary: base message class, builder, method-to-invoke enum, wire field types, map field and timestamp. Its schema info string, field layout and getTags behaviour must stay the same, so parsing and serialising keep working.

TaggedItems extends aior and implements aipw. Its dynamicMethod switches on the ordinal of an aioq argument: 3 makes a new instance, 4 a builder (aioj built from two typed nulls), 2 the schema objects and info string, 5 the default instance, and 6 a parser from aior.getParserForClass. Five fields (i, f, g, h, j) are of type aipt and start from aipt.a_2. The map entry descriptors are aibe objects built from aird.STRING keys and BOOL, INT64 or MESSAGE values, and the message default is aiqt.a. By shape these are GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Builder, WireFormat.FieldType, MapFieldLite and Timestamp. The goal is to say so in the code.

The need is purely about naming and compiling against the real runtime, so I will not touch behaviour. The info string and the order of the objects array stay exactly as they are, and I will not reinterpret that string. Only the type names around it change. I import GeneratedMessageLite, MapFieldLite, MessageLiteOrBuilder and WireFormat. Each aird constant becomes the matching WireFormat.FieldType constant. aipt becomes MapFieldLite in the field declarations, in the constructor and in getTags. aiqt.a becomes Timestamp.a, fully qualified at the two spots that use it. aibe keeps its name. What it maps to is unclear, and it is outside this task.

For the parser in case 6 I could keep a class-based lookup through the new base class. Instead I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the same way the sibling classes ModeSelector, CacheState, ProtoNestedList and Root are being changed. Keeping them alike matters more than saving one allocation per call. Registration in the static block goes through GeneratedMessageLite.registerDefaultInstance, so the reflective lookup path still works. For case 4 I keep the existing two-null constructor call and only rename it to GeneratedMessageLite.Builder. Several siblings create an anonymous subclass from DEFAULT_INSTANCE, so whether the runtime's Builder is abstract, and whether it has a constructor of that shape, still needs a look.

The member names I keep depend on the runtime type. MapFieldLite.a_2 is used as the shared empty map. getTags reads list.b as a mutability flag and calls list.a() to get a mutable copy. I am not renaming these here, but whether MapFieldLite really offers them under these names probably needs checking. The same goes for Timestamp.a as a default-instance field. One edge case is that the constructor shares a single empty instance across i, f, g and h. getTags must still copy before g can be changed, or the shared empty map would be changed for all of them.

Other files change with this one: the sibling message classes get the same imports and renames. Their other users likely reference aior or aipt directly, and those still need a look. Root also swaps ainn.d for ByteString.EMPTY, which is outside this file.

A test should check that the parser from case 6 parses bytes serialised from a populated TaggedItems back into an equal message. The test should cover entries in string-to-bool, string-to-int64 and string-to-timestamp maps. It should also check that the default instance parses from empty input, that getTags on a fresh instance returns a mutable map without changing the other map fields, and that case 5 returns the registered default instance.